When a call-screening request fails with an exception that has no message, the error logging in the external OVS screening call activity throws, because Android's Log.d rejects a null message. Failures should be logged safely, so the activity still stops ringing and finishes.

Two failure paths in ExternalOVSScreeningCallActivity pass the exception's message straight to Log.d. One is the Throwable handler that then calls stopRingAndVibrate and finishAndRemoveTask. The other is onFailure in the NetworkManager callback. getMessage() can return null, for example for many IOExceptions or NullPointerExceptions. Log.d probably rejects a null msg with a NullPointerException. In the first handler that would abort the error path before ringing and vibration stop and before the task finishes, so the user could be left with a ringing screen.

The smallest fix is String.valueOf(e.getMessage()), which logs the text "null" instead of throwing. I'm not switching to the Log.d(tag, msg, throwable) overload here, since I only want the crash gone and the log output otherwise unchanged. Any other direct getMessage() logging in this file deserves a quick look. A test should feed an exception with a null message into both paths and check that no exception escapes and that stopRingAndVibrate and finishAndRemoveTask still run in the first path.